The callback that drives the player store no longer fits the rest of the app. It reports errors through an unclear helper instead of the crash reporter the rest of the app uses. It writes the last station through unclear preference types instead of Android's shared preferences. It also refers to store members and state fields by names the store no longer has. I want it to build against the current player store again and keep its behaviour: errors reach crash reporting, and the last station is saved or cleared. Current-song polling, and playlist, notification and detail publishing, keep working.

This Callback is one Function1 whose case index selects the body. Case 0 copies a new station into the store's playbackState, marks the station active, schedules updates, emits on playbackStateSubject and then notifies a stationObserver. Cases 1 and 6 take an OptionalValue and, when it carries something, persist a StationFull through an unclear preferences type. They clear it with an unclear editor call when the station is null. Cases 2 and 4 report a Throwable through an unclear helper, p0.j. Case 2 then deactivates the store, and case 4 only reschedules. Case 3 loads details for the current station and maps them into a Maybe. Case 5 swaps the station without emitting. Case 7 and the default branch publish the playlist, plus the notification and detail, depending on a selected flag.

The store it works against is FavoritesStore, which exposes playbackContext rather than a stationObserver. RadioLambdaDispatcher already reports through FirebaseCrashlytics.getInstance().recordException, and it now implements kotlin's Function1 with Intrinsics checks. So this callback's references point at members and types that no longer line up. I probably need the store's PlayerStorage to expose a SharedPreferences field named prefs, and I still need to confirm that. The store also calls the field playbackState.play where this code says selected. The comment about publishing notification and detail then reads better as "while the current station plays".

I want to use the platform types directly. That means SharedPreferences and SharedPreferences.Editor, with editor.clear() on a null station and apply() in both branches. Station writing goes through NotificationStyle.saveStation(editor, 0, station), which still needs a look to confirm it exists with that signature. For error reporting I follow RadioLambdaDispatcher and call Crashlytics inline rather than adding a new wrapper. That keeps one reporting path across the dispatchers. The case numbering must not change, because callers construct this class by index.

The behaviour around each call should stay the same. The guard in cases 1 and 6 becomes hasValue, but the intent of writing only when the optional carries something is the same. Case 2 still calls setActive(false) after reporting, and case 4 still only calls scheduleUpdates(). Case 5 still replaces the station only when it differs and emits nothing. In case 0 the state is still copied and setStationActive and scheduleUpdates still run before the subject emits, with playbackContext.onChanged() called last. In cases 7 and default I add Object casts to the areEqual call, which leaves that condition as it evaluates today.

Several other names have to exist for this to build, and I'll check each. PlaybackState.copy$default needs to take the same argument shape with masks 4 and 6. OptionalValue needs a hasValue field. The repository needs loadCurrentSong(station) returning a Single. StationRequestAction needs the (store, station, 1) constructor, and DispatchFunction needs an (int, function) constructor usable as the flatMapMaybe mapper. The subscribeOn io and observeOn main-thread chain stays as it is.

A test should pin down the following. Case 1 and case 6 with a present non-null station write to the preferences, with a present null they clear them, and with an empty optional they do nothing. Case 2 records the exception and deactivates the store. Case 4 records it and only reschedules. Case 0 emits the new state on playbackStateSubject and then notifies playbackContext. Case 7 always publishes the playlist but publishes notification and detail only when play is true.